Two problems on the coupon list screen. First, the overlay that marks a used coupon sometimes appears on unused coupons while scrolling. It should show only for coupons whose status calls for it. Second, picking a usable coupon opens a second copy of the order confirmation screen instead of returning to the one already open. Selecting a coupon should return the user to that existing order screen with the coupon applied.

In the adapter's convert, m_top_view is made VISIBLE only in the status==2 branch, and no branch ever sets it back to GONE. Rows are recycled, so a view that once showed a used coupon keeps the overlay when it is rebound to a status 1 coupon. The simplest fix is to reset m_top_view to GONE before the status checks and let the status 2 branch turn it back on. That covers every status value, including ones that match no branch, and is easier to keep right than adding a GONE call to each branch. A test should bind a status 2 item and then a status 1 item to the same holder, and check that the overlay is hidden.

In the item click handler, a status 1 coupon posts an AdressEventBean on EventBus, starts a new AffirmActivity and then finishes. The order screen is probably already open underneath, so this stacks a duplicate. I will drop the new Intent and startActivity, and keep the post and the finish. This only works if AffirmActivity is subscribed while it sits underneath and reloads with the received id, so that subscriber still needs a look and may need changing. A test should confirm the back stack holds a single AffirmActivity showing the chosen coupon.